PublishDetailViewModel, like several sibling view models, refers to its live-data holder, the non-null annotation and the value setter by short, unclear names (`l`, `ag`, `b`). Readers and callers cannot tell what `getDetailData()` returns or how results are published. It should use the standard lifecycle and annotation names, with exactly the same behaviour, so the screens that observe it are easier to read and maintain.

Today `detailData` is an `l<PublishDetailModel>`, the constructor parameter is annotated `@ag`, and `getDetailData()` hands out that same `l`. On success the callback parses the response with Gson and calls `b(model)`. On `onFailure` it calls `b(null)`. The comments give the contract: null means a failed load, and a Gson parse error is not caught, so it leaves the value untouched. I want the names to say what these things are: `MutableLiveData`, `@NonNull` and `setValue`. The contract must not change. `b` is probably the synchronous setter, so I use `setValue` and not `postValue`, which would move delivery to a later main-thread pass and could reorder what observers see. I keep the getter returning `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing is tempting, but any caller that writes into the holder would break.

The same unclear names appear in the theme, find-sale and task-hall view models, so they get the same treatment. The find-sale one also calls `m_()` where `getApplication()` is meant, and uses an unclear fastjson entry point. Callers of these getters still need a look to confirm they compile against the new type. A test should pin down three things: success publishes the parsed model, failure publishes null, and observers still receive both.